The suspending gesture handler in StickerController checks the coroutine suspension marker through an unclear internal reference, `xe.a_2.COROUTINE_SUSPENDED`, instead of the standard Kotlin intrinsics API. It should use the public coroutine API, so the check stays readable and keeps working with the stock Kotlin runtime.

Right now the suspending method in StickerController ends by comparing `result` against `xe.a_2.COROUTINE_SUSPENDED`. If it matches, it hands the suspension marker back to the caller. Otherwise it returns `Unit.INSTANCE` once the gesture loop is done. The reference `xe.a_2` is unclear and is not part of any API I can rely on. The fix is to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, the documented accessor for that same singleton, and to add the matching import. The comparison stays a reference-identity check, and the returned values stay the same: the marker itself or Unit.

This is part of a wider move onto public APIs. Other editor code is being moved off internal constructs, for example from `LayoutNode.Companion` setters to the `ComposeUiNode.Companion` getters. Other files may still refer to `xe.a_2`, so I should search for it too. A test should call the method with a continuation that suspends and assert that it returns the marker. It should also cover the case where the loop finishes without suspending and assert that it returns Unit.